The vendor cart dialog does not reliably show the cart when it opens, because the cart list is not loaded as the dialog's view is built. When a network or parse call fails in the background, the code still goes on to update the UI from a failed result. Also, choosing the game-day, shipping or non-game-day option checks the shipping radio button but does not record the shipping type with the flat fee, so the selection that is passed on can be stale or empty. The cart should load on open, failures should stop cleanly, and the shipping choice should be recorded.

Two background code paths in the dialog catch any Exception and only log "cartdialog Exception e ::". Execution then falls through to the ((Activity) mContext).runOnUiThread block, which probably works on a response that never arrived or was only half built. I want each catch to return right after logging, so the UI block never runs on a failed fetch. I'd like a user-facing error instead, but I don't know what the UI block needs, so an early return is the smallest safe change. I still need to check whether a progress dialog shown before these calls is left open when the code returns early.

When the view is built, after the progress dialog is posted, nothing starts loading the cart. I'll set callBack from R.string.emkit_cart_list_callback and run new CartAsyncTask().execute() just before returning dialogView. The task probably reads callBack to route its response, so callBack must be set first. I still need to confirm that no other caller also starts this task, or the cart would load twice.

In gameDayButtonAction, shippingbuttonAction and nongamedaybuttonAction, shipradio.setChecked(true) alone does not update shipping_radio_type. I'll set it in each method by formatting R.string.emkit_cartdialog_shipping with pref.getString("SHIPPING_FLAT_FEE", ""). Setting it in each action, rather than only in a radio-change listener, makes sure the value is there even if setChecked does not fire a listener when the button is already checked. If the fee is missing, the empty default still gives a formatted string. Tests should check that opening the dialog starts one cart fetch, that a thrown exception skips the UI update, and that each of the three actions leaves shipping_radio_type holding the formatted flat-fee text.